The divider helper takes a parameter called `specifyColor`, but it really expects a drawable resource id. A comment has to warn about this, and callers can easily pass a color. The parameter name itself should make the expected argument obvious. This is part of a wider pass to fix misleading parameter and variable names.

Right now `getRecyclerViewDivider` builds a vertical `MyItemDecoration` and hands `specifyColor` to `ContextCompat.getDrawable`. The `@DrawableRes` annotation and the inline comment both admit that the value is a drawable resource, not a color. The name is the real problem, and the comment only patches over it. I'll rename the parameter to `dividerDrawableRes` and drop the comment, because once the name is right the comment says nothing new. I'm not changing the signature type or adding a color-based overload. Callers pass by position, so the rename doesn't touch them, and the behaviour stays the same.

This fits the same cleanup happening in the upload helpers, where `path` becomes `data` for byte arrays and `user` becomes `uploadResult`. No new test is needed. A quick check is enough: the divider still renders using the given drawable.